The count table module keeps re-laying itself out. Each time the module is rendered again, it registers one more global-layout callback on the rolling number view to position it. Each callback also reassigns the layout params on every layout pass, even when the margins have not changed, and that triggers yet another layout. The counter should be positioned correctly without this growing pile of callbacks or the endless relayout loop, so rendering stays cheap and stable.

Right now the render path calls numRollView.viewTreeObserver.addOnGlobalLayoutListener every time it runs. If this method is called repeatedly, for example on data refreshes (it clears pending ticks before refreshNumber, so it probably does get called often), listeners stack up and never get removed. Inside the listener I compute positionXPx from getModuleViewWidth() * xRatio minus half the view width, and positionYPx from yRatio and the scale-derived height, adjusted for padding. Then I always write leftMargin and topMargin and reassign numRollView.layoutParams. Setting layoutParams requests a layout, which fires the global layout listener again, so this loops even when nothing moved.

I see two fixes. I add a positionListenerAdded flag on the view so the listener is registered only once. The listener reads this.digitRollModule at call time, so a single listener still picks up the current module. Inside it, I only write and reassign the params when the integer left or top margin actually differs from what is computed. That breaks the feedback loop while still reacting to size changes. Removing the listener after its first call would not work, because it would stop tracking later width changes. A test should check that rendering twice registers one listener, and that a stable layout does not keep calling setLayoutParams.